ShopActivity has names that hide what they mean. The method that builds the two tabs is called addTest, as if it were leftover test code. The ViewPager listener callbacks take parameters named i, v and i1. The onErr callback calls its message ex, although it is a string and not an exception. Anyone reading or reviewing the screen has to guess what these names stand for. The wanted outcome is that they describe their purpose, in line with the renaming of the same callbacks in the other activities. Behaviour must not change at all.

Today loadView calls addTest, which sets up the tab entities through the scratch field customTabEntity. Right after it, a loop builds two ShopGoodsFragment pages with type "0" and "1", matching those two tabs. Two comments mention addTest by name: the Javadoc on customTabEntity and the note in loadView. The OnPageChangeListener's onPageSelected only forwards its index to commonTabLayout.setCurrentTab. onPageScrolled and onPageScrollStateChanged are empty but still use the meaningless names i, v and i1. onErr ignores its argument and always shows the same fixed toast.

This is a pure renaming pass. addTest becomes addTabs. The listener parameters take the standard ViewPager names position, positionOffset, positionOffsetPixels and state. The onErr parameter becomes errMessage, the name the other activities use for the same callback, such as MyArticleActivity and GenerateOrderActivity. I rename rather than add a wrapper or keep an alias, because addTest is private and has only the one caller in loadView. Overriding methods can rename parameters freely, since Java binds them by position. I also update both comments that name addTest, so they don't point at a method that no longer exists.

Nothing outside the class can reference addTest, since it is private. I should still search the project for the old name in other places, such as comments or reflection, though that is unlikely. A behavioural test would be enough. Opening the shop screen should still show two tabs, each with its own page. Selecting a page should still sync commonTabLayout. A network error should still show the same toast. A successful compile confirms the overrides still match the interface.